The font-size settings fragment keeps its list adapter under an unclear, meaningless type name. That name shows up in the import, the field, the constructor call and the public getter, so anyone reading or calling the fragment cannot tell what the adapter does. The adapter type should carry a descriptive name that says it handles font-scale choices, and the fragment and its callers should use it consistently.

In nbewcra4 the adapter type wgvyc8 comes from com.alipay.sdk.home. It backs the rv_font RecyclerView. The fragment builds it with the context and a null second argument, and fillDatas(fontItems, true) loads it with items. Other code reaches it through the public getFontAdapter(). The adapter class itself is being named FontScaleAdapter in its own file, in the same package. So all this fragment needs is to follow the new name in four places: the import, the mFontAdapter field type, the constructor call and the getter's return type. Nothing about the adapter's behavior changes here, and construction, layout manager setup and data filling stay as they are.

I am only doing the rename, not also renaming the fragment class or its helpers like nqibahhi0. That keeps the change limited to the adapter name. The adapter file's superclass reference also changes in the same step, but that concerns the adapter file, not this fragment. getFontAdapter() is public, so any caller that stores its result under the old type has to be updated too. I still need to search the project for every other reference to wgvyc8, including in other fragments, activities and layouts. The check here is simply that the project compiles, and that the font list still shows and selects entries the same way.